On the checkout page, tapping a phone link does nothing useful: the number should open in the phone's dialer and not load in the page. The checkout page's link handling should also say truthfully whether the app took a URL, so the thank-you redirect counts as handled once the app opens the thank-you screen. Shoppers need to be able to call the shop from checkout.

In the checkout test, the old check calls the WebView client's shouldOverrideUrlLoading with the thank-you URL and ignores what it returns. It only polls peekNextStartedActivity to see whether an activity started. So nothing pins down that the client reports a URL as handled. A tel: link probably falls through to the WebView, which cannot load it. I want the client to catch tel: URLs and fire an Intent.ACTION_DIAL for the number, returning true so the page does not try to load it. When it takes the thank-you URL and starts ThankYouActivity, it should also return true. Before the URL parts have arrived, it should still return false.

The test should assert that shouldOverrideUrlLoading returns true for "tel:5550107878" and that the next started activity's action is ACTION_DIAL. Using getNextStartedActivity there consumes that intent, so the later started(checkout, ThankYouActivity.class) check is not confused by the dial intent. The thank-you wait then becomes simply waiting until the call returns true, which holds the return value to its meaning. Other WebView screens, such as the more page's certificate-error dialog, are being tightened alongside this.